The dynamic list fragment no longer builds against the rest of the app. Several shared pieces it depends on have changed: the Hilt entry-point setup, the id of the list widget in its layout, the field name on `MessageEvent`, the generic `ListDataUiState`, and the names of the share helpers. The fragment should compile again and behave exactly as before:

- Loading shows only on refresh.
- The refresh and share-success events are handled.
- The per-type empty-state messages appear.
- START_BUSINESS and PROPAGANDA items open the poster-style share while other types share the item itself.

Right now `DynamicFragment` extends `BaseFragment` directly while carrying `@AndroidEntryPoint`. It reaches its list through `binding.multiTypeRecyclerView` and matches events on `event.key`. It takes a raw `ListDataUiState` in `onListLoaded` and shares through `ShareUtils.shareDynamic` and `ShareUtils.shareDynamicPoster`. Each of those is out of step with code around it. The fragment is otherwise sound, so the job is to bring it back in line, not to change what it does.

For the entry point I switch the superclass to `Hilt_DynamicFragment`. Sibling classes like `DetailsActivity` and `ChatListFragment` are moving the same way, probably because the Hilt bytecode transform isn't applied to this module. Keeping `BaseFragment` would leave injection of `dynamicDao` broken. I'm assuming the generated base still ends up inheriting `BaseFragment`, since `getData` and the other overrides rely on it. I should confirm that with a build rather than take it for granted.

The binding rename is per layout, not global. `NewsFragment` also moves from `multiTypeRecyclerView` to `recyclerView`. `DetailsActivity`, though, goes the opposite direction, and `ChatListFragment` uses `messageList`. So I can't do a blanket find-and-replace. Each access in this fragment changes: the refresh-only `showLoadingViewLayout`, the swipe-refresh listener and adapter setup, `scrollToPosition(0)` in the event handler, `loadListData`, and both `showEmptyViewLayout` calls. I'm betting the dynamic fragment's layout now names the list `recyclerView`. That needs a look at the XML before trusting it. The inner `recyclerView.recyclerView` reads oddly, but it is the widget's own child and stays as is.

`onListLoaded` now takes `ListDataUiState<Dynamic.ClistBean>`, matching `NewsFragment`'s typed usage. That should give `listData` and `loadListData` a concrete element type for the adapter. The first-load-empty branch stays the same. It clears the adapter, shows "个人专业未编辑\n无法匹配到相关订单" for RELATED and the location-permission message for NEARBY, and shows nothing special for other types.

In `onEvent` only the field changes from `key` to `type`. The string constants stay "EVENT_REFRESH_DYNAMIC" and "EVENT_SHARE_SUCCESS". A null payload still reloads every list. A non-null payload is still cast to `DynamicType`, and only the matching list scrolls to the top and reloads. The share-success payload is still cast to a `String` dynamicSeq. The casts are unchecked exactly as before, and I'm not touching them. For sharing, `shareDynamic` becomes `showShareDialog` and `shareDynamicPoster` becomes `showShareDialogNoTip`, with the same arguments. The type condition that picks between them is unchanged. I still need to read `ShareUtils` to be sure the renamed calls keep the item-versus-poster split that the comment describes.

A test should pin down behaviour, not names. Posting a refresh event with a matching `DynamicType` should scroll to position 0 and reload. A non-matching type should do nothing, and a null payload should reload. The loading layout should appear only when `getData(true)` is called. An empty first page should show the right message for RELATED and NEARBY. START_BUSINESS and PROPAGANDA should route to the no-tip share and every other type to the normal share dialog.